The key-mapping dialog listener is hard to read and maintain. It calls helpers with unclear short names for null checks, Firebase tracing, array bounds and uninitialized-property errors. It uses an ad hoc holder for the "anything selected" flag. It reaches into activity fields whose names say little, such as selectedActions, actionNames and pendingState. Each branch also reads a class flag and never uses it. I want the listener written against the real Kotlin runtime, Firebase and AndroidX APIs, with activity fields named for what they hold. Every dialog choice must behave exactly as it does now.

The listener switches on kind, and every branch starts the same way. It copies this.activity, reads KeyMappingActivity.classFlag into a local that nothing uses, and calls p1.x_2.e(activity, "this$0"). Branch 1 does most of the work. It dismisses the dialog and starts a "saveActionSelection" trace through i9.b_2. It calls prepareSave when the bound from ai.d_2.P over keyActions is large enough. It then walks selectedActions, and for each index either marks a SaveRequest as having a selection or blanks the matching entry in actionNames. After that it either confirms the save or runs the TaskRunnable at once. Branch 10 shows three views and calls p1.x_2.q followed by throw null on the first null one. Branch 2 calls permissionLauncher.a(name, null) twice.

None of these names say what they do, so a reader has to trace each one. The neighbouring classes already show what they are. In those files the same p1.x_2.e call sits where Intrinsics.checkNotNullParameter belongs, and p1.x_2.q pairs with throwUninitializedPropertyAccessException. The holder with an int field v is a Ref.IntRef. So I will use the real names: Intrinsics, FirebasePerformance.getInstance() with newTrace, and ArraysKt.getLastIndex. Ref.BooleanRef with element replaces SaveRequest and anySelected. ActivityResultLauncher.launch replaces the two-argument a call. The other option would be thin wrappers that keep the short call sites, but that leaves two names for one thing. The sibling files are moving to the library names directly, so this file should match them.

On the activity side the fields get names that describe them. selectedActions becomes checkedItems and actionNames becomes mapData. keyActions becomes mappingBytes and pendingState becomes mappingState. saveInProgress becomes isSaving, prepareSave becomes saveCurrentData, and confirmSave becomes saveMapping. These renames have to land in KeyMappingActivity and at every other place that touches those members. Branch 5 writes pendingState too, and TaskRunnable and other listeners probably read some of them, so I still need to search the project. Since SaveRequest goes away here, TaskRunnable's constructor has to take a Ref.BooleanRef, and any other user of SaveRequest needs a look. I will also drop the unused classFlag reads. If nothing else reads classFlag, it may be removable from the activity, but I will check that before removing it.

Behaviour must not move. The selection loop keeps its current bound of length minus two and the same condition order. Unchecked entries are still replaced with an empty string, not removed, so positions in mapData hold. The guard before saveCurrentData keeps the same comparison, 1 < lastIndex - 1. The API 31 check in branch 2 stays the same, and launch must request BLUETOOTH and then BLUETOOTH_CONNECT in that order. In branch 10, throwUninitializedPropertyAccessException throws on its own, so the throw null after it is only for the compiler. Views already made visible stay visible, as they do today.

I also need to check that the permission launcher's declared input type accepts a String. The one-argument launch should behave the same as passing null options. Whether the activity's trace field holds a Firebase Trace is worth a look too.

A test should pin the outcomes of branch 1. With at least one checked item inside the scanned range, isSaving becomes true, mappingState becomes 2, and saveMapping receives the runnable. With none checked, mappingState becomes -1 and the runnable runs. Unchecked scanned entries in mapData become empty strings and keep their positions. For branch 10, a null cardMenu should throw while naming "cardMenu". For branch 2, two launches should happen only on SDK 31 and above. Branch 5 should reset listening, awaitingInput and mappingState only when a default gamepad exists.